The face camera preview V3 interactor still records its analytics through the older, generic tracking calls on the analytics client: custom, tap and impression. Each of these calls passes an event ID together with the screen metadata. The analytics API now names these methods by whether they carry a metadata payload, and other camera interactors are moving to that naming. This interactor should do the same so callers read consistently. Every event must keep its ID, its category (custom, tap or impression) and its metadata, and nothing it reports may change.

Right now the interactor calls analytics.trackCustom, analytics.trackTap and analytics.trackImpression. Each call passes a UUID-like event ID and the result of buildMetadata(). This happens in the static helpers (notifyDismissed, capturePicture, logDismiss, startAutoCaptureTimer, checkCaptureReady, onImageProcessed) and in the instance methods for back press, camera start errors, EXIF processing, the preview toggles, pending image handling and the two decode paths. Every one of these calls sends metadata. None of them tracks a bare ID.

The need is naming. The analytics surface now uses names that say whether a payload goes along with the event, so a reader no longer has to guess. The camera interactor that uses eventLogger is moving from logEvent to a payload-carrying custom call in the same way, and from logEventWithoutMetadata to a plain custom call. This file should follow suit. Since every call here has metadata, each one maps to the payload variant of its own category.

I am keeping this a straight one-to-one mapping. Custom stays custom, tap stays tap, impression stays impression. There is also the typed publish path, already used next to the legacy impression in the activation code with FaceCameraPreviewImpressionEvent. Moving every event onto typed events would be a far larger change, would alter what downstream dashboards receive, and needs new event definitions. That publish call stays exactly as it is.

Some categories look surprising, but I leave them alone. The generic exception in decodeBitmap is tracked as a tap. Its cropping failure and OutOfMemoryError branches are tracked as impressions. Changing those would change reported data, and that is not the goal here. I also leave every ID string as written, including "8ce48f3-bf77" in lockCaptureFlow, which is shorter than its neighbours. Event order must hold too. In handleBackPress the tap is still tracked after the dismissal is posted, and the posted notifyDismissed still emits its own custom event later. The null-bitmap path in decodeBitmap still emits two events: the entry event, then the null one. In processWithCallback, the fallback event still fires only when the callback returns null.

Beyond this file, I need to confirm that the analytics type behind the analytics field really exposes trackCustomEventWithPayload, trackTapWithPayload and trackImpressionWithPayload with the same argument shape. Whether the old method names stay as deprecated aliases or go away still needs a look. If they go away, any remaining callers elsewhere have to move at the same time, or the build breaks.

Tests that mock the analytics client and verify the old method names need to move to the new ones. A test should pin down that each ID goes to the method for its category and carries the buildMetadata() result. For example, back press with help visible should record "86a413e3-f2b0" as a tap with payload, and a decodeImageProxy orientation failure should record "523e8792-4f73" as a custom event with payload. The activation path should still send one legacy impression and one typed publish. No test should find a call to the no-payload variants from this interactor.